Several screens, including the one that deletes a comment, still talk to the backend over plain http. The app should reach all of its backend endpoints through https, so every request uses the same scheme and no screen is left behind.

In DeleteContentActivity, the ADDRESS field and the literal passed to contentMethod for the comment destroy endpoint both start with "http://". A LogTools.i call logs that same literal. The request goes through HttpUtils with a token that is the MD5 of the user's token plus a salt, and that stays as it is. The problem is that each activity and fragment hardcodes its own full URL rather than reading a shared base, so the scheme has to be fixed at every call site.

I will only switch the scheme to https and leave paths, parameters, timeouts and callbacks alone. Pulling the base address into one shared constant would be cleaner, but that is a wider refactor. For now, I also update the log string so it matches the URL actually used. Other screens change the same way, and I still need to search the project for any "http://" left over. Each target host probably has to accept https for this to work. A check should confirm that the delete call succeeds end to end.